The expiring inbox list fragment keeps collecting view model state after its view is destroyed, e.g. on the back stack, and stays alive until the fragment itself is destroyed. States can then reach views that no longer exist or be handled twice once the view is recreated. State collection should follow the view's lifetime.

In onCreateView, ExpiringInboxListFragmentV2 launches a coroutine on the fragment's lifecycleScope that collects viewModel.state. It then routes each state to the host or the child listing, or calls helpers like hideAcceptAllButton. Because that scope belongs to the fragment and not its view, the collector survives onDestroyView. Each new onCreateView launches another collector, while the old one may still touch the previous binding. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView, so only one collector runs per view. I also update the comment above the launch, which currently describes the old fragment-bound behaviour. Wrapping the collect in repeatOnLifecycle would stop it when the view is merely stopped, but that is a bigger behaviour change than this problem needs.

One edge case: if state is a hot flow, emissions that happen while the view is destroyed are now missed. Whether that matters probably depends on how the view model exposes state, and that still needs a look. A test should destroy and recreate the view, emit a state, and check it is handled exactly once and only against the current binding.